Visibility calls in the monitoring observer pass the raw number 8, and a comment has to explain that 8 means View.GONE. Readers should not have to decode magic numbers. The same cleanup is wanted across the other view code that sets visibility with bare integers.

In MonitoringObserver, both the ShowMainContent and Error cases find includeProcessing through _$_findCachedViewById and call setVisibility(8). A comment spells out that 8 is View.GONE so the hidden overlay takes no layout space. The behaviour is correct. The problem is that the meaning lives in a comment rather than in the code, and the comment can drift from the value. Using the framework constant View.GONE expresses the intent directly and compiles to the same value, so nothing changes at runtime. I'll trim the comment so it keeps only the layout note and the remark that Error hides the overlay the same way.

View is already used as a type in these cases, so the import is probably present here. Files that lack it need android.view.View imported. The same replacement applies to setVisibility(0) with View.VISIBLE in the sibling observers and runnables. Because behaviour is unchanged, existing tests should pass as they are. The only thing worth pinning down is that both branches still leave includeProcessing GONE.